Sharing a photo to the ChowSpots submit form as a plain file URI, rather than a media-store content URI, fails: the photo is not attached, and the code that looks up its path can fail on an empty query result. Also, when sending the email throws, the user gets no feedback. File-shared photos should be attached, and a failed send should say "Email was not sent."

Right now getRealPathFromURI runs managedQuery for the DATA column, calls getColumnIndexOrThrow on the cursor, then moveToFirst, and reads the string without checking anything. A file:// URI is not held by the media store, so the query probably gives a null or empty cursor, and the lookup either fails or reads from no row. I want to check the cursor for null or an empty first row before using it. In that case, if the URI's scheme is ContentResolver.SCHEME_FILE, I return its own path, and otherwise null. This keeps the media-store path unchanged and needs no separate code path for files in the share handling. Separately, the catch block around sending only stops the progress dialog and logs the error, so I add a showToast("Email was not sent.") there.

In the activity test I share a Uri.fromFile of the gallery photo, fill the form and submit. I check that the second received message carries pizza.png as an attachment. For the failure case I point Gallery.path at a fresh copy, stop greenMail, and check that submit reports "Email was not sent."